When a user finds a message through chat search and taps it, the conversation opens at its usual position rather than at the message that was found. That forces the user to scroll through the history to find it. Search results should open the conversation, one-to-one or group, scrolled to the found message. If only a time is known, it should open at the first message sent at or after that time.

Right now ChatActivity has a start method that puts only the friend into the intent. After loading, it fills the rows from the message list, calls notifyDataSetChanged, and does nothing else, so the ListView stays at its default position. I want a second start overload that takes isSearch, a search time given as a double, and an optional packetId. The group variant, MucChatActivity, builds its own intent from userId and nickName, so I'll write the three extras in a protected static helper that both classes can call. That keeps the keys ("isserch", "jilu_id", "packetId") in one place. The odd spelling is unclear, but other code may read those keys, so I'm keeping them as they are. The time is stored as a long, which drops any fraction.

After the adapter is refreshed, and only when the search flag is set, I walk the list. If packetId is non-empty I select the row whose packet id matches. Otherwise I select the first message whose getTimeSend() is greater than or equal to the time, and then stop. If nothing matches, the list stays where it was. A test should cover three cases: a match by packetId, a fallback by time with an exact-boundary value, and no match leaving the selection untouched.